On the screen for adding a user-defined group, tapping the photo does nothing. There is no way to pick and crop a picture for the group. The contact and group screens should let users set one by tapping the photo, and this screen should behave the same way.

In AtvGroupUDGAdd the setup wires only the top bar buttons: back, save and finish. The imgPhoto view gets no click listener, so the cropHelper field the activity already holds is never asked to pick an image from this screen. That is the cause. The crop result probably already flows back through CropHelper's result handling once a pick has started, but that still needs a look.

AtvGroupAdd and AtvGroupModify use a group-specific listener that first stores udgs in sCallerName. I don't see this screen needing that step: the pick does not depend on any member state here. So the plain PickImageClickListener wrapping cropHelper fits, the same as in AtvContactAdd. One edge case is that cropHelper must be set before this wiring runs, because the listener keeps the reference it is given when it is built. A test should tap imgPhoto on this screen and check that the crop activity opens.